Shape locals built from `CornerShapes.roundedCorners` and `cornersOfWithDefaults` are declared with a generic `CornerShape` type. The precise rounded-corner shape type is lost at every call site. Declare these locals with the concrete rounded-corner shape type throughout the Compose screens, so the code types correctly and stays consistent.

Today, in this `ComposeLambda` branch, `corners` is declared as `CornerShape` and built with `CornerShapes.roundedCorners(DimensionResources.f(R.dimen.corner_10, composer7))`. The same pattern repeats across the other screen files, with radii from corner_4 up to corner_20 and a top-only variant from `cornersOfWithDefaults`. These helpers probably return Compose's `RoundedCornerShape`, so the generic declared type hides what the value actually is. It may also not line up with what the consumers of the shape expect.

I change each such local to `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape`. I avoid casting at each use site, because that spreads noise. The construction calls and dimension resources stay exactly as they are, so radii and corner placement do not change. I still need to check that the `CornerShapes` helpers really return `RoundedCornerShape`. A compile of every touched file is the main check, and a screenshot of a card confirms the visuals are unchanged.